The activity result codes that screens use to report a selection back to their caller are written as bare numbers, such as 2000, 2001, 2006 and 2011. They appear in many activities, including the save-point folder screen. Nothing ties one number to its meaning: show a position, set a route plan, set a route point, or back pressed. A typo or a changed value in one place would quietly break the hand-off between screens. These codes should use the shared named definitions everywhere, with no change in behaviour.

Right now the save-point folder activity calls setResult with literal values. It sends 2006 when a route point is picked, 2001 when a route plan destination is chosen (this happens in two separate places), and 2000 when the user asks to see the position. Its onActivityResult passes any of 2006, 2000 or 2001 from a child straight up to its own caller and then finishes. Other screens follow the same pattern. The search main screen, user info, traffic info, accident info, around-search and the oil result screen all compare against or send these same literals, and several of them send 2011 on back press. The numbers only work because every file happens to agree on them.

I'll replace each literal with the matching constant in IntentCodeDef: RESULT_CODE_POSITON for 2000, RESULT_CODE_ROUTEPLAN for 2001, RESULT_CODE_ROUTEPOINT for 2006 and RESULT_ONBACKPRESSED_FROMACTY for 2011. I'm keeping the existing spelling POSITON because other code probably already refers to it by that name. Renaming it would widen the change for no gain. This file already references IntentCodeDef.ACTY_POPUP, so it needs no new import. The other activities that lack the import need one added.

This has to be a pure substitution, so the constants must hold exactly the old values. Some literals, such as the 1004 request code in the search main page, are left alone for now. A test should pin down the integer value of each constant. It should also confirm that picking an item in the save-point folder still returns 2006, 2001 or 2000 with the same extras, and that a child's result in this set still propagates upward and closes the screen.